The ClearFit scan screen's compiled lambdas call a primary button with arguments in the order changed flags, composer, modifier, text, click, disabled. FaceScanRenderers has no static entry point with that shape, so the scan's start button cannot render. It should render the standard primary button.

FaceScanRenderers currently holds only the getStarted bridge. That bridge takes plain click callbacks and a nullable t_2 modifier, wraps each click in a lambda, and hands the modifier on through asModifier() to app.facescan.renderGetStartedScreen. The ClearFit scan's lambdas reach for a PrimaryButton with their own argument order: changed, then composer, then modifier, text, click, disabled. Nothing here matches that order. So I am adding a @JvmStatic PrimaryButton with exactly that signature. It forwards to components.PrimaryButton with text, the wrapped click, disabled and the converted modifier.

ComponentKit is getting a LabeledButton bridge for the defaults-mask form of the same button. I could reuse it, but its argument order differs and it interprets a defaults bitmask. The call shape here passes no defaults, so disabled goes through unchanged. A null modifier relies on asModifier() falling back, as the getStarted bridge already does. A test should check that text and the disabled state reach components.PrimaryButton and that a click invokes the given callback.